The coin centre currently offers only the newbie and daily tasks as ways to earn K-coins. There is no way to buy coins. Users should see a list of coin packages with their prices, for example "￥ 6", and be able to tap one and pay with Alipay.

If the user cancels partway through, the balance must stay as it was and a "用户中途取消" toast should appear. Coins must be added only when Alipay has actually taken the payment and the server has confirmed it. A 60-coin package, once paid, should raise the balance by exactly 60.

Right now `CoinMainActivity` builds the newbie and daily `CoinTaskFragment`s, adds them to their containers and refreshes `userHeaderView`. That is all it does. The activity already implements `RequestView` and uses helpers such as `PagedRequest` and `BackgroundTask`, but nothing loads or shows purchasable goods. `CoinTest` only covers the task lists and the coin counter.

I plan to add a `GoodsListPresenter` owned by the activity. It takes the activity both as context and as its `RequestView`. Its adapter goes onto a `ListView` with id `coin_goods_list`, and `refresh()` runs alongside the header refresh in `onCreate`. I prefer this to a third fragment modelled on `CoinTaskFragment`. The goods list has no task categories, and a presenter plugs into the `RequestView` plumbing the activity already has, so the fragment transaction stays simple. The layout probably needs the new list. Each row needs `coin_price_text` and a tappable `charge_container`. Tapping a row opens a payment chooser dialog whose `itemsLayout` starts with a divider and then the Alipay option. The layout and dialog pieces still need a careful look.

The main edge cases are about payment. A cancelled or unpaid Alipay result must leave the balance untouched and show "用户中途取消". A successful result from Alipay alone should not credit coins. The order must be confirmed with the server, and the test comment says that check comes a second after Alipay's answer. Because of that delay, the test has to let queued background work finish; it calls `AppStart.settle()` three times before reading the balance. Coins are read from `stubs.users` for the signed-in uid, not from the UI, so the test checks the server-side state.

The tests should check several things. After loading, the goods list holds three items, and row 1 shows "￥ 6". Buying with Alipay left unpaid keeps the balance and shows the cancel toast. With `PayTask.setPaid(true)`, buying row 1 adds exactly 60 coins. The paid flag is reset in a `finally` block so it does not leak into other tests. Each test uses its own user, 1003 or 1004, so balances do not interfere.